Both raid popups, the fishing one and the kraken one, keep the energy refill timer text in a field called dummyStr. The name hides what the field holds and makes the per-frame energy refresh harder to read. The field should be named for its contents, with behaviour unchanged.

Each frame, RaidFishingPopup's act reads raidModel.getEnergyTimerText() into the dummyStr field. It then updates energyBar and energyBarQuantityLabel and passes that same string to energyTimer.setText. RaidKrakenPopup does the same thing with its own dummyStr. The name suggests a throwaway or placeholder, but the field carries the real refill timer string. I am renaming it to energyTimerText in both classes so the two stay consistent and each reads as what it is.

I could make it a local variable in act, or inline the call into setText. That would shrink the class's state. But each field is package-visible, so other code in the package might read it, and I want a pure rename with no change in reach. Before settling, I should search the package for any other uses of dummyStr. The order of the calls and their values stay exactly the same, so no new test is needed. Existing behaviour, where the timer label shows the model's text each frame, should still hold.